The load-more placeholder row that paged lists append while a page loads goes by the opaque name w02. The only readable name for it is a typealias. The placeholder class should carry a clear name directly, and its binder, the pager and the NFT list should use that name, so the paging code reads plainly.

At the moment the placeholder is a bare class called w02. A typealias named LoadMoreItem sits beside LoadMoreCallback and points at it. LoadMoreDelegate appends w02() when scrolling nears the end. appendItems finds a trailing placeholder by comparing the last item's javaClass.name with w02::class.java.name. LoadMoreBinder is typed gi1<w02, VH>, and NftListActivity registers w02::class against it. The alias only helps readers who happen to find it. I'd rather rename the class itself than spread the alias, so that reflection and class names also carry the readable name.

Renaming the class to LoadMoreItem clashes with the alias, so I delete the alias. I then update every import and reference: the binder's type parameter and its onBindViewHolder parameter, the KDoc here and in the delegate, the delegate's placeholder construction and its class-name check, and the activity's register call. The name check in appendItems compares strings. It only keeps matching if the class, the instance the delegate appends and the check all use the same renamed class. A test should append the placeholder, call appendItems, and confirm the placeholder is swapped for the new items. Other references to w02 elsewhere in the project probably exist and still need a search.